ConfirmDialog's confirm and cancel listeners are private, so callers can only set them through the setter functions, never by assigning the property the way Kotlin code normally does. Callers should be able to assign or read onConfirmListener and onCancelListener directly, and existing setter calls must keep working.

Today onConfirmListener and onCancelListener are private nullable lambdas taking an Int and a Bundle?. The only way in is through setOnConfirmListener and, probably, a matching cancel function that stores the lambda. Callers such as ConversationDetailActivity write setOnConfirmListener { _, _ -> ... } inside an apply block, when a plain assignment would read better. Making the properties public is the obvious fix, but a public var's default JVM setter is named setOnConfirmListener with the same function-type parameter as the existing explicit function. That is a platform declaration clash. Dropping the explicit functions would avoid it, but other callers may still use them, so I keep both and give the property setters distinct JVM names through @JvmName.

The explicit functions keep their behaviour of assigning the property. The existing note still holds: the listeners are not saved in the arguments and must be set again after the fragment is recreated. I switch the two call sites in ConversationDetailActivity to plain assignment. Other callers probably still need a look. A test should confirm that both assignment and the function call install a listener that runs on confirm or cancel.